The withdrawal result screen and several sibling activities call library helpers through unclear single-letter names such as StatusBarUtil.e and ActivityUtils.b. These should use the libraries' real, readable method names, so the code compiles against the real libraries and its intent is obvious to readers.

In TakeMoneyResultActivity, initData calls StatusBarUtil.e(this) before setting the title "提现结果". The "look wallet" click handler calls ActivityUtils.b(TakeMoneyActivity.class) and then finishActivity(). These names are unclear and do not say what happens. From how the sibling screens use them, e means light status-bar mode and b means finishing every open instance of a given activity class. So I replace them with setLightMode and finishActivity(Class). The behaviour stays as it is: TakeMoneyActivity is closed, then this screen is closed, so Back does not land on the result. The existing comment still holds.

This is not a one-file fix. ShopCartActivity, PaySplitInfoListActivity, MachineExchangeConfirmActivity and TransferMerchantActivity need the same renames. Their imports also move to the real packages for AppComponent, ToastUtils and DialogPlus. Other screens probably need it too, and I still have to check them. A test should confirm that the wallet button leaves no TakeMoneyActivity in the stack.